The scan screen's tests cover only the basic path: open an image, press Scan, check the recognised text. Nothing checks what happens after that. Nobody tests returning text to a calling app, auto-scan, Save with or without a target folder (the saved image with its memo and the history entry), the selection box taken from intent extras, dragging and resizing that box, or removing the editor when the box is touched. The existing test also still prints a layout line to stdout. These behaviours should each be pinned by a test so regressions show up.

The existing test builds the activity from an image intent and clicks `menu_scan`. It waits for recognition, idles the main looper, prints the layout size and selection area, and asserts that the editor holds "HELLO 2026". The print is leftover debugging. The extra idle is not needed, because `waitForScan` already returns once the text is there. I drop both and also assert that `fragment.editor.isAdded()`, so the test checks that the editor is really on screen as well as holding text.

Next are the paths the suite never reaches. A caller that starts the activity with the action "android.intent.action.ScanText" should get text back, not an editing session. After the scan the activity should be finishing, with `RESULT_OK` and a "text" extra. Auto-scan is a separate case. I set it with `setAutoScan(true)` on a fragment that is already set up, idle the looper for 400 ms so the image and layout settle, and expect the same text without touching the menu.

Save is the riskiest part. With a "folder" extra and a "source" extra of "camera", Save should write exactly one file whose name ends in ".ORC.JPG". `ImageIO` must still read that file as an image. The memo is stored as JSON after the image data, so I take the text from the last `{"` onward and check that "source" is "camera" and "memo" is the scanned text. The save should also add one `HistoryRecord` with the file's name to the config database, then return the text and finish. Without a folder, Save should write nothing next to the source image (the temp root keeps its single entry) and should still return the text with `RESULT_OK`.

The history check has a catch. `DataService` keeps the config database in a static field, while each Robolectric test gets its own files dir, so a database opened by an earlier test would be stale. Reading the field through reflection would be brittle. Instead I add a small reset helper in `com.pririnex.client.db`, beside `DataService`, that sets `configDB` to null. The save test calls it first, so `getConfigDB()` opens a fresh database and the count of exactly one record is meaningful.

For the selection box I start from the extras selectLeft/Top/Right/Bottom = 40/100/140/150 and check that `getSelectArea()` matches. I drive it with real touch events rather than internal setters. Pressing inside at (90,125) and moving to (10,10) should clamp the box to (0,0,100,50). Moving to (5000,5000) should pin it to the bottom-right corner at the same size. For resizing, I press on the `south` handle and send a location event, built with `DragEventBuilder`, to the view's `onDragListener`. The bottom should follow the drag to height-10 while the top stays at height-50. `selectRect(160,200,3,8)` should size the box in `zi_width` units, 3 wide and 8 high, centred vertically on 200. A last test checks that a touch-down on the box after a scan removes the editor once the looper idles.

Beyond this class, `fragment` and `waitForScan` should be reachable from other tests in the package. That lets a separate Robolectric entry point (`LaunchScreens`, run from a `main` in `Launch`) replay a scan from command-line arguments. I also want a test that the application points `DataService.context` at itself. It should check that it creates the app folder and unpacks `chi_sim.traineddata` only once, so a later `setupFolder()` leaves an existing file untouched.